The passwords folder screen stores and reads its list/tile view choice through preference accessors named after "MelveNex", which says nothing about what they control. Give them a name that clearly ties them to the password folder view. Users who already picked a view mode must keep that choice after upgrading.

PasswordsFolderActivity reads viewMode from PreferenceStore.getViewByMelveNex() when it sets up the toolbar. When the user picks list (1) or tile (0) from the view menu, it writes the value back through setViewByMelveNex() before reloading. The accessor names and the field viewByMelveNexKey are unclear and do not match neighbours like getViewByFolder. I want getViewByPasswordFolder / setViewByPasswordFolder and a field named viewByPasswordFolderKey.

The key string "ViewByMelveNex" has to stay exactly as it is. Renaming the stored string would make getInt fall back to its default of 0 (tile) and silently drop every saved list preference. So I rename only the Java identifiers and both call sites in the activity, then search the project for other callers of the old methods. A test should write 1 through the setter, confirm the getter returns 1, and confirm that a value stored under "ViewByMelveNex" before the rename is still read back.